The Holiday fields and getters have misleading names. dayCode actually holds the Hebrew month, dayOffset the day of the month, and priority the number of days the entry spans. Callers keep needing comments to explain this. Rename them so the matching code reads correctly on its own.

Holiday stores its Hebrew month in dayCode, the day of the month in dayOffset, and the length of the entry in priority. Every matching site compares dayCode against a month and dayOffset against a day. The JewishCalendarDay loop even carries a comment just to explain that mapping. In TimesWidget the shabos/holiday check compares getDayCode() with today's or tomorrow's getHebrewMonth() and getDayOffset() with getHebrewDay(). It reads like a bug even though it is correct. I'm renaming the fields to month, day and dayCount, the getters to getMonth() and getDay(), and the constructor parameters to match. That is better than adding more comments, because each new caller would need the same explanation again.

This is a pure rename, so behaviour must not change. The argument order of every constructor stays the same, so existing holiday tables need no edits. The range check stays day through day + dayCount - 1, and so does the enable/shabosHoliday logic in TimesWidget. HebrewDate and JewishCalendarDay read the fields directly and need the same update. Any other callers of the old getters probably need a look too. A test should pin down that a multi-day entry, such as day 16 with dayCount 6, still matches days 16 through 21 and nothing outside that range. It should also confirm that the widget still sets enable only when a holiday matches tomorrow's day.